The pager adapter in VideoRecentActivity extends a support-library class that is only reachable under the unclear name `aa`. This makes the adapter hard to read and easy to break. It should extend the documented FragmentPagerAdapter by its proper name, with unchanged paging behaviour.

Right now VideoRecentPagerAdapter extends `aa`, imported from android.support.v4.app. From the name alone it's unclear what that class is or what contract the adapter relies on. The adapter takes a FragmentManager and serves fragments from the outer fragments array, with getCount following that array. That is the shape of FragmentPagerAdapter, so I'll import and extend FragmentPagerAdapter directly. The other route would be to keep `aa` and add a comment explaining it. That still leaves the build depending on a name nobody can look up.

The superclass contract has to stay the same. I'll check that the getItem and getCount overrides still match FragmentPagerAdapter's abstract methods, and that the super(fm) call still resolves. VideoCollectActivity's VideoCollectPagerAdapter has the same problem, so I'll switch it too. Other uses of `aa` probably exist elsewhere and still need a look. A test should check that the ViewPager shows the same tabs and titles as before. Because titles must be at least as long as fragments, the test should also cover getPageTitle for every position.